The shopping list misbehaves once it grows or its saved file is damaged. With many entries, text items should appear alphabetically by name, followed by all photos in the order they were taken, including double-digit photo numbers. If the stored list file cannot be read, the list should open empty with a count of zero instead of failing. Both cases need tests so the behaviour stays fixed.

The existing shopping list tests cover only a handful of entries, so nothing checks ordering once photo numbering passes single digits or text names arrive out of order. I suspect the comparison probably treats drawable paths as plain strings, which would put a photo ending in "10.png" ahead of "2.png". Reading a garbage "shoppinglist.dat" probably lets an exception escape rather than falling back to an empty list. Any fix to the sort or the loading still needs a look at the list class itself. This file only gets the tests that pin the behaviour down.

For ordering, I open the list empty and add sixteen photos named "0" to "15", alternating with texts whose letters come from i*7 mod 26. Those sixteen letters are all distinct, include A and Z, and are added out of alphabetical order. The test expects "Artikel A" first and "Artikel Z" at index 15, then photos at indices 16 to 31 with paths i + ".png" in insertion order. That exposes any lexical ordering of numbers. For the corrupt file, I write "kaputt" into the app's files directory before opening, then check that the counter reads "0". That needs Files and RuntimeEnvironment imported here.